The base bottom-sheet dialog's default hooks return bare integers. Width, height, background colour and navigation colour all come back as -1 or -2. A subclass author cannot tell whether a value means a colour or a layout size. We want these defaults to read as what they mean, with no change in behaviour, matching the cleanup in the base activity.

Right now getWidth and getHeight in BaseBottomSheetDialog return -1 and -2, and getBackgroundColor and navigationColor also return -1. As layout sizes, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. As a colour int, -1 is opaque white, which is Color.WHITE. The code works, but the same -1 means two unrelated things depending on the method. Anyone overriding these hooks has to guess. createBackground also casts radius to float for each corner, and that is redundant because an int widens to float in the array initializer.

I'll swap each literal for its named constant and drop the casts. I'm not changing any signatures or default values. The named constants have the same int values, so a subclass that still returns raw numbers keeps working. The only new import is Color, and ViewGroup is probably already imported, but I should check before compiling. BaseActivity.navigationColor gets the same treatment so the two stay consistent. A test only needs to confirm that the defaults still equal MATCH_PARENT, WRAP_CONTENT and Color.WHITE, and that only the top corners are rounded.